With the free-shipping style module enabled, our test only checks that the product page shows its cart button. It says nothing about the cart in the bottom tabs, or about whether the cart icon animation actually loads. A broken or missing icon, or a wrong count colour on the chosen cart tab, would slip through. The test should cover the tabs and the product page, including the icon.

Today withTheFreeShippingStyleTheProductPageShowsItsCartButton sets the gateway module "free_shipping_style" to "1.0.1", starts main, opens "haffprice://item/p101", and waits until GoodsDetailActivity is on screen with "btn_fs_cart" shown. The cart's icon is a LottieAnimationView with id "lottie_cart". A view can be shown with no composition loaded, so shown() alone passes even when the icon is blank. I'll write a small helper that finds "lottie_cart", keeps it only if isShown, and returns its composition. The test then waits until that composition is non-null, which is stricter than checking visibility.

The test will run in three stages. First, on main, wait for the icon. Then click the cart tab, which I take to be the last child of "bottom_layout". That is probably true of the current layout, but it still needs a look. After the click, wait until "selected_count_cart" has text colour Color.WHITE and the icon is still loaded, so selecting the tab doesn't drop the animation. Finally, open the product page and require the icon alongside the existing checks. Because the test's scope grows, I'll rename it to describe tabs, product page and icon. It needs imports for Color and LottieAnimationView.